The settings helper `crk` has an unclear name, and its overloaded `a`/`b` methods mean different things depending on argument type. `crk.b(settings, key, false)` reads a boolean, while `crk.b(settings, key, 1)` writes an int. That makes callers like the one-column toggle here hard to read and easy to get wrong. Every call site should say plainly whether it reads or writes, and which type. Behaviour must not change.

In this activity the one-column switch reads the boolean under `crj.dA` with `crk.b(settings, crj.dA, false)` and writes it with `crk.a(settings, crj.dA, true/false)`. The other call sites I'm updating show that the same letters flip meaning by type. With an int, `crk.a` is the read and `crk.b` the write, as in `crk.a(settings, crj.y, 1)` versus `crk.b(settings, crj.y, backgroundChoice)`. A reader cannot tell a getter from a setter without checking the overload, and a swapped letter would still compile. I'm renaming the class to `Preferences` with `getBoolean`/`putBoolean`/`getInt`/`putInt`. That is clearer than adding comments or leaving `a`/`b` and aliasing them, because the name at each call site then carries the meaning.

This is a rename only. The key `crj.dA`, the default `false`, the layout choice of 1 versus 2 columns, and the `crp.d(crj.dB, context)` broadcast stay as they are. Every other user of `crk` has to move together, including the background, waiting-handle and edge view code, or the build breaks. I still need to check remaining references to `crk` elsewhere in the project. I also need to map each old overload to the right new name carefully, since int and boolean reverse the letters. A test should confirm that toggling the switch stores and reloads `crj.dA`, with the default false giving two columns. It should also check that an int round-trips through `putInt`/`getInt`.